When a user edits a collection and picks a new cover from the gallery, the app sends the picture's local content address to the server as the cover image. That address means nothing off the device, so the saved cover is broken. The picked picture should be uploaded, and the collection should keep a URL that serves it.

In the edit presenter I build a body with collectionId and collectionName. If coverImage is non-null, I put that string in as-is and call service.editCollection on the io scheduler. When the gallery returns a pick, coverImage is a content URI string, so the backend stores a device-local address. The fix is to upload the file first and send the served URL instead. AppController already has an uploadPicture(Uri) helper, and I'll use it rather than adding a separate upload step in the activity. The upload does blocking I/O, so it can't run on the calling thread. I'll put the body-building inside Observable.fromCallable and flatMap into editCollection. The existing subscribeOn(Schedulers.io()) then covers both the upload and the request, and the EditCollectionPresenter$1 subscriber stays as it is. If coverImage is null, the callable just returns the body without a cover. An upload failure should come through as an error to the same subscriber.

The test should simulate a gallery result with a content URI backed by known bytes, rename, and wait for the activity to finish. Then it should fetch the collection and check that coverImage starts with the backend's media/uploads/ path. It should also check that fetching that URL returns the original bytes.